The pay code screen, BelveviaAnaPayCodeContent, reads the view model under names the view model does not provide: the screen's origin, the bar code, the QR content, the payment-information dialog flag and the loading state. It also needs to trigger the payment code request itself. The screen should compile and show the same data and dialog state the view model already holds.

The view model already holds what the screen needs. fromType is read from args, and barCode, qrCode, isShowPaymentInformationDialog and loadingState are already there. requestPaymentCode is private, and its when on fromType loads the notice presenter for Cash and Mile, while any other origin loads codes only. The only mismatch is naming and visibility. I'd rather not rename the existing members, because other code probably depends on them. So I'll add read-only properties under the screen's names that forward to them: showType, qrBarcode, ecQr, isPaymentInfoDialogShow and paymentDialogState. This matches what sibling view models such as the mileage check and Google Pay ones do.

paymentDialogState has to be typed as ParcelableSnapshotMutableState<*> to fit what the screen reads, and that needs the compose runtime import. I'll widen requestPaymentCode to internal, not public, so the screen can call it without exposing it outside the module. A test should check that each new property reflects its backing value, including after hidePaymentInformationDialog and when the codes are null. It should also check that calling requestPaymentCode takes the same branch for each fromType.